Activation-mode checks in the card and course screens compare against bare numbers like 1, 2, 3 and 4. Readers can't tell which mode each number means without looking it up. Every such check should name the mode it tests. Behaviour must not change, so the code is easier to read and to keep consistent.

In ApplyCardBaseEditActivity, the validation that rejects a negative activated-in-days count tests getActivateMode() == 2. Only the comments hint at its meaning. The same literals 1 through 4 are spread across the edit activities, the card detail and sign adapters, and the pre-course adapters. Some sites carry their own comment to explain the number. I'm switching these to the named values of the ActivateMode enum: Immediately, ActivatedInDays, ActivatedAtDay and FirstTimeUse. Each site compares against .value(). That keeps the int comparison, so getActivateMode() and getActivatedMode() don't have to change their return types.

The risk is a wrong mapping. Mode 2 must map to ActivatedInDays, 3 to ActivatedAtDay, 1 to Immediately and 4 to FirstTimeUse. I need to confirm that each constant's value() returns exactly those numbers. In this file that means adding the import and replacing the single comparison. A test should check that a negative day count is still rejected under mode 2 and accepted under the other modes.